Two of our sign-in tests take shortcuts that a real user cannot. The server's welcome popup after registration is only checked by posting its bus event straight into a fresh app. The support link in the sign-in error dialog is "clicked" by calling its span's click handler, so the test would still pass if the link did not react to a finger. Both jobs should be exercised the way a person does them: register and confirm the SMS code, then use the popup's button; touch the link itself. Only then do the tests catch real breakage.

Today the A.8 job, where the server's popup shows at the bottom after registration and its button runs its action, lives in the shell tests. That test starts the app, posts "registration" with SHOW_POPUP_USER_EVENT on RxBus, and then checks the BottomPopup. Nothing in that path registers anyone. If the registration flow ever stopped raising that event, or raised it at the wrong moment, the test would stay green. The support-link test in this class has the same weakness. It takes the single ClickableSpan out of the dialog message and calls onClick on it directly, which skips the part that turns a touch into a click.

For A.8 I want the popup to come out of a real registration. The register helper here already walks the auth flow: it taps register, picks the city, and fills in the email, phone, name and password. After that, the test can read the OTP from the last record in the backend's "registrations" store and pass it in through receiveSms as "Код регистрации: " followed by the code. Then I look up the BottomPopup at R.id.popup_stub, check that it contains "Добро пожаловать в Зентевию!", tap "Мои бонусы", settle, and assert the screen is BonusesFragment. I put the popup's texts in the assertion message, so a failure shows what the popup actually says. The old shell test then goes away, along with the BonusesFragment and BottomPopup imports it needed there.

The new test registers vera@example.org, so it needs its own phone number too. I give register a phone parameter that defaults to the current "+7 900 555-12-34", which leaves existing callers unchanged. The new test passes "+7 900 555-56-78", probably so its registration stays distinct from the default number the other registration test uses. Whether the backend really refuses a repeated phone still needs a look, but a separate number costs nothing.

For the support link I simulate a finger. I take the span's start offset and find its line through message.layout. For x I use getPrimaryHorizontal at that offset plus totalPaddingLeft, plus 2 pixels so the point falls inside the first letter rather than on its left edge. For y I use the middle of the line, between getLineTop and getLineBottom, plus totalPaddingTop. Then I dispatch ACTION_DOWN and ACTION_UP with the same downTime from SystemClock.uptimeMillis(). This only works if the message text view has a movement method that routes touches to spans, and that dependency is exactly what the test should now cover. After settling, the screen must be SupportFragment, just as before.

One edge case: the computed point depends on the dialog having been laid out. In Robolectric, message.layout should exist once the dialog is shown. If it turns out to be null, the test fails loudly instead of passing by accident, which is acceptable. The change also needs imports for MotionEvent, SystemClock, texts and BonusesFragment.

Around this, AppStart.main now closes the first start's onboarding slides unless keepOnboarding is set. The registration test relies on that, since it taps through the auth screens, which open slides could cover. Only the onboarding test keeps the slides open. The tests should pin down two things: a real registration yields the server popup, and its button opens the bonuses; and a touch on the support link opens support.